When a signed-in player spends coins on something during a game, the cloud backup of their coin balance is not updated. The backup then falls behind the device, and a restore could bring back coins that were already spent. Every change to the coin balance should be reflected in the backup.

Right now GameFragment's cost path calls PrefsUtil.decreaseCoinsCount and then logs an analytics event. If the fragment is detached it returns early, so no coins are deducted. Nothing in that path writes to the user's backup under users/{uid}. On the earning side, MainActivity.addCoins is being changed to push the new total through BackupManager.updateUserCoins. The spending side needs the same treatment, or the stored balance only ever grows.

I'll call BackupManager.updateUserCoins right after the deduction and pass PrefsUtil.getCoinsCount, which is the resulting total, not the cost. That matches how addCoins does it. It also means the write is idempotent and doesn't depend on the earlier value. The call goes after the context null check so that a detached fragment writes nothing. updateUserCoins already does nothing when no user is signed in, so I don't need a guard here. A test should spend coins in a game while signed in and check that the backup's coins node holds the reduced balance.